On the vendor search screen, the results header always shows the keyword passed in when the screen opened. It ignores a new search the user types there, so the count and the quoted keyword can disagree. The header should show the keyword actually last searched.

The second observer of `totalLiveData` builds the header text from `vendorSearchArgs.keyword.orEmpty()`. That is the keyword from the navigation arguments, which is fixed for the life of the fragment. When the user runs another search, the total updates but the quoted keyword stays the original one. The count-versus-placeholder decision also depends on that stale keyword, so a screen opened without a keyword could keep showing the placeholder after a real search. The fix is to read the keyword from the view model, which knows what was last searched, and fall back to the navigation argument when nothing has been searched yet.

This needs a `keywordLiveData` on `vendorSearchViewModel` that is set when a search runs. It probably also needs seeding from the arguments in `loadInit`, which I still need to check. Reading `.value` inside the total observer, rather than observing the keyword separately, is enough if the keyword is set before the total is posted. I should confirm that order. A test should cover opening with "bag", searching "shoe", and checking that the header quotes "shoe". It should also cover an empty keyword still showing the placeholder.